The NewsDb database class refers to DAO types through imports from the `dao` package (`NewsCacheDao`, `NewsItemDao`) that do not match the DAOs the rest of the app and the generated implementation use. It also sets builder flags through the opaque fields `p` and `q`. The database declaration should line up with the real DAO types in `app.news.db`, and the migration-fallback setting should be readable, so the database builds and wires up correctly.

Right now `NewsDb` imports `dao.NewsCacheDao` and `dao.NewsItemDao` and exposes `newsCacheDao()` and `newsItemDao()`. The companion implementation file works in terms of `NewsEntryDao` and `HomeVideoService`, and it is moving to aliased imports from `app.news.db`. For example, `NewsDao as NewsEntryDao` and `VideoNewsDaoImpl as HomeVideoService_Impl`. So the abstract accessors here have to declare the same types, or the implementation's overrides won't match. I'm importing `app.news.db.NewsDao as NewsEntryDao`, the same aliasing the implementation uses, so both files agree on one name. I'm renaming the accessors to `newsEntryDao()` and `homeVideoService()` so they match their types. Callers of the old `newsCacheDao()` and `newsItemDao()` probably exist elsewhere, and I still need to find them and update them.

In the builder, `builder.p = false` and `builder.q = true` are unclear field writes. I'm replacing them with a single `builder.fallbackToDestructiveMigration(false)`. I still need to confirm that this call sets both fields to what they were before, so migration behaviour stays the same. The explicit migrations, including `MIGRATION_24_25` and `MIGRATION_51_52`, stay as they are. A test should open the database and check that the accessors return working DAOs. It should also check that upgrading through those migrations keeps existing data and does not wipe it.